The temporary-code save path and its neighbours still route their null checks through a project-local runtime.AppIntrinsics helper. That helper takes the parameter name first and the value second. The goal is for these classes to use the standard Kotlin runtime checks from kotlin.jvm.internal.Intrinsics instead. Saving temp code, building code file names and looking up per-language projects should behave exactly as today. The point is one consistent, well-known null-check API across the code-project classes instead of a parallel in-house one.

Right now CodeSaveTask.run captures the language, the item list and both callbacks, then checks each one with AppIntrinsics.checkNotNullParameter, passing the label string first. It looks up the project with TempCodeCache.INSTANCE.getProjectForLanguage and asserts it non-null inside the try, so a null project goes to the exception callback. It then writes each item and puts the content into CodeCacheHolder.instance.textCache under the file's absolute path, checking that path and the content on the way. CodeProjectManager and TempCodeCache use the same helper in the same argument order.

I'm switching every call in these three classes to Intrinsics from kotlin.jvm.internal. That API takes the value first and the name second, so each call needs its arguments swapped, not just a new import. I'll keep each label string exactly as it is so any messages stay the same. checkNotNull keeps its single-argument form, and areEqual keeps its two operands. I could leave the local helper in place and just forward it to Intrinsics, but then the reversed argument order stays as a trap for anyone reading or adding calls. Converting the call sites removes that.

The main risk is swapping an argument pair wrong. That would pass a label as the value, so the check would never fire, and the real value would be used as the name. I'll check every call site by hand. The ordering and failure semantics should not move. A null baseProject must still throw inside the try and reach only the exception callback, and partially written files stay on disk. Any remaining users of AppIntrinsics elsewhere in the project still need a look. A test should check three things: a null argument produces an exception naming the expected parameter, a successful save fills the text cache keyed by absolute path, and getCodeFileName still turns "file_3" with suffix ".cpp" into "file_3_cpp".